Loading a saved game brings back position, gold, stats and the equipment lists, but not the inventory counts. Potion and ether counts, the per-type counts of swords, staffs, helmets, armor and boots, and the run toggle stay at whatever the current session held before the load. So a player who loads a save can see item counts that don't match the lists they describe, or a run setting from a different session. Loading any of the nine slots should restore all of these values from that slot's file, as saving already writes them.

Right now the load routine has nine near-identical blocks, one per slot, each gated on that slot's handle existing and SlotToSave matching. Each block reads the JSON into a SaveCollection called Collection, then copies fields onto this instance. The last ones copied are HelmetInventory, ArmorInventory and BootsInventory. The field comments say SaveVariables writes RunToggle and the item and equipment counts, but LoadVariables never copies them back. The data is in the file; it just gets dropped on load.

The cause is simply missing assignments. The Potions, SuperPotions, UltraPotions, Ethers, SuperEthers and UltraEthers counts, the Rusty, Bronze, Silver and Mythril sword, staff, helmet, armor and boots counts, and RunToggle are never read from Collection. The inventory lists get replaced with the loaded ones while the counters describing them keep their old values, so the two can disagree after any load.

The code suggests an obvious fix: paste the missing assignments into each of the nine blocks, following the comment that anything added to one block must go into all nine. I don't want to do that. It adds roughly twenty-three lines per block, over two hundred in all, and makes it more likely that one slot drifts later. Instead I'll put the assignments in one private helper that takes the loaded Collection, and call it as the last statement of every slot block, right after the boots list. One call per block is easy to check for all nine, and a new count then needs adding in only one place. I'll leave the rest of the duplication alone, since refactoring all nine blocks is outside this task. The stale field comments go away because they would no longer be true. The helper gets a short comment saying that every block ends by calling it.

On edge cases: the helper only runs inside a block whose file exists and matches the slot, so a missing slot still leaves the instance as it was, the same as today. Older save files written without some of these fields will probably deserialize with Java defaults, zero and false, which is reasonable for counts and the toggle. I need to check that the field names I copy match those declared on the class, including the potion and ether counts declared above the equipment arrays. Slots 8 and 9 look one line shorter than the others near the top, so I'll put the call right after BootsInventory in each block and not rely on line offsets.

Nothing else in the file has to change. SaveVariables already writes these values, and the JSON round trip goes through the same class, so no format change is needed.

The existing save/load test should verify this. Before saving slot 1 it should set RunToggle to true on the live collection. After loading and reaching the world map, the assertion should cover more than RPGX, SGold and the item count. It should also check a potion count, a rusty sword count and RunToggle, expecting 1, 2 and true alongside the existing 41, 77 and 6. If the helper were missing from slot 1's block, those values would be whatever the session held before, and the test would fail.